The detail screen for a booked big-screen (LED) slot, and many other screens built on the shared base activity, still use the base activity's old helpers for setting the toolbar title and for showing and hiding the progress indicator. The base activity is moving to one naming for these helpers, and any screen still on the old calls falls out of step with it. Every affected screen, including this one, should use the current helpers. The title "大屏预约详情" and the progress behaviour should stay as they are, so users see no difference.

In onCreate this activity reads the booking id from the "id" extra. It sets the toolbar title "大屏预约详情" through setToolbarTitle, sets the detail title drawable, builds the views and loads the detail. Two requests show a progress indicator: the detail load and the cancel request. Each calls showLoading in onStart and hideLoading in onNext, onCompleted and onError. The back button's click handler also calls hideLoading before onBackPressed, so the indicator does not outlive the screen.

The need is about naming, not behaviour. The base activity's title and progress helpers are probably being unified as initToolbarTitle, showRefreshing and stopRefreshing, and every subclass has to follow. Other screens do the same swap: the house-lease booking list, the park introduction list and detail screens, the recharge record and repayment lists, the recommend-service detail and the LED list. So I am replacing names one for one and leaving the call sites where they are. I am not folding the repeated stop calls into one place, for example only onCompleted or a finally-style hook. onError does not reach onCompleted, and the cancel's onError still has to show its toast after stopping. Moving them would change behaviour in a change that should only rename things.

Edge cases stay as they are. onNext and onCompleted both stop the indicator on success, so stopRefreshing is called twice in a row. I still need to check in the base activity that a second stop, or a stop with nothing showing (as from the back button), is harmless, as hideLoading presumably was. In the cancel flow, cancelled is set to true only in onNext. An error still leaves the button usable and shows e.getMessage(), and none of this is affected. The list screens that show the indicator only when the page number is 1 but always stop it keep that shape too.

Beyond this file, every other subclass that calls the old names has to move in the same step. Otherwise the build breaks if the old helpers go away, or the screens drift if they stay. A project-wide search for the old names settles that. A test should check the following: the toolbar shows "大屏预约详情"; the indicator appears when the detail and cancel requests start and is gone after success, completion and error; pressing back while a request runs leaves no indicator behind; and a failed cancel still shows its message and leaves the booking not marked cancelled.